When several MRZ reads of a Hungarian ID card come in, the card keeps the first document number it sees, even if that number fails its check digit and a later read passes. The card should end up with the later number that passes its check digit, as the other country validators already do, so a bad first read doesn't stick.

In DocumentNumberCorrections, the Hungarian validator (validateHUN, called from the test) works out isOK and sets validationMRZCheckDocumentNumber to VALID or NOT_VALID. It only writes the document number when getDocumentNumber() is null. An existing comment says this differs from the other validators. So if the first read gives 000031AH, which fails check digit 6, and a later read gives 000081AH, which passes, the state reads VALID but the stored number is still the wrong one. The number and the validation state no longer match.

I'm widening the condition to null or isOK, to match the other validators, and replacing the outdated comment. When the condition holds, the mrzDocumentNumber on IDDocumentHelper gets updated too. A read that fails still does not overwrite an earlier number. I'm not checking here whether a later read that fails still changes the validation state. I'll add a test in CountryDocumentsTest that feeds the failing HUN line and then the passing one to the same card. It should assert VALID and "000081AH".